The composable content lambdas in this UI code, such as JournalCardContent, implement an unclearly named project interface I2.f whose single method is h. They should implement Kotlin's standard three-argument function type instead. Then the rest of the Kotlin code can call them as ordinary lambdas, and readers can see what they are.

JournalCardContent currently implements I2.f and overrides h(scopeArg, composerArg, changedArg). Its body casts these arguments, renders either the state-driven layout or one chip per vow, and wraps the work in a try so the checked JSONException from the event filter leaves h with its own type. I want it to be a kotlin.jvm.functions.Function3 so the Compose side can pass it wherever a three-argument lambda is expected without an adapter. The fix is to implement Function3 and rename h to invoke, keeping the body exactly as it is. I keep the raw Function3 type rather than adding type parameters, because the arguments are Objects that get cast inside.

The same swap has to happen in the sibling content classes: ReflectButtonLabel, HistoryItem, ActionContentLambda, JournalCardContent2, ButtonLabelContent, PlanEditorContent and TabBarContent. The four-argument row classes, ItemRowContent and EntryRowContent, need Function4 and g renamed to invoke. Every caller that still invokes h or g directly, or casts to I2.f, needs a look. The comment in the try still refers to h and should be updated. A test should call invoke with each kind and check that it returns Unit.